The same-city video screen's view model still depends on old, inconsistent packages and cryptic names. Its click handler uses a `LiveValue` command type, the event message and single-live-event classes come from old locations, and the Rx chain calls opaque single-letter methods and casts to a cryptic disposable type. Sibling view models for province switching, friends and video lists are moving to the shared binding command, event and network packages and to the standard RxJava API. This screen should match them so it compiles against the shared modules and reads clearly.

Right now `NewSameCityViewModel` wires `changeCityClick` through `LiveValue<View>`. That handler starts `ChangeProvincesActivity` with request code 816, and the comment ties that code to event 145 handled in `onEventMainThread`. It imports `EventMessage` from `common.bus`, `SingleLiveEvent` from the atlas event package and `FeedListObserver` from `app.network`. In the video load path, `model.getVideos(keyword, offset)` is chained through `.a(RxUtils.applySchedulers())` and `.c(observer)`, and the observer is then cast to `e.a.l.b_2` for `addSubscribe`. The same migration in `ChangeProvincesViewModel`, `NewVideoListViewModel` and `FriendViewModel` maps these onto `BindingCommand`, `lib.common.base.core.event.EventMessage`, `event.SingleLiveEvent`, `app.core.base.net.FeedListObserver`, and `compose`/`subscribe`/`io.reactivex.disposables.Disposable`. If this file stays on the old names, it no longer fits its siblings.

I'll follow that same pattern here rather than add adapters or keep both import sets. The behaviour should stay the same: the lambda body and the 816 request code don't change, and the Rx chain keeps the same scheduler transform, subscriber and disposal registration, only under the standard method names. The `j_2` and `d_2` imports under `c.o.a.a` are unclear names. Other files leave them alone, so I'll leave them too.

Edge cases are few. `addSubscribe` needs to accept `io.reactivex.disposables.Disposable`, and `FeedListObserver` in its new package needs to implement it, or the cast will fail at runtime. Both probably hold, but I should check. I also need to confirm that `EventMessage` has the same shape in its new package, because `onEventMainThread` relies on it. For tests, a test should check two things. Tapping `changeCityClick` should still launch the province picker with 816. A video load should still reach the observer and be registered for disposal.